The editing screen's code is hard to follow and its comments mislead. Names like smallX and largeY in the trimming routine hold maximums, the primary and alternate paths and bitmaps are really the cut-out and the original, and a local in the save handler hides the field of the same name. Worse, the comments on effect stacking say a second flip replaces the first and that the colour filter works in place, which is not what happens. I want names and comments that match the real behaviour so the next person can change effects or saving without being misled. Behaviour should stay exactly as it is.

This is a readability pass, and nothing the app does should change. The trimming helper scans every pixel and tracks the smallest and largest opaque x and y, but the variables are called firstX, firstY, smallX and largeY. smallX actually holds the largest x, which is the opposite of what it says. After the loop two of them are reused as width and height. I will call them minX, minY, maxX and maxY. I keep the reuse, because the existing comment already explains it and I only need to update the names in that comment.

The field names are the second problem. primaryPath and alternatePath, and the bitmap alternateBitmap, are set from the CUTOUT_SUFFIX and ORIGINAL_SUFFIX files, or copied from croppedPath and originalPath. They are the working cut-out and the working original. I will rename them cutoutWorkPath, originalWorkPath and originalBitmap and follow every use: setBitmaps, the confirm-dialog check, the cleanup in the done path, and both loading branches. The cleanup's f1 and file locals become cutoutFile and originalFile. In the save handler a local croppedBitmap hides the field. It holds the erased result, so I will call it erasedBitmap. The log text changes with it, and that is the only visible difference.

The comments on effects need the most care. The applyEffect doc says effects stack as at most one colour filter plus one flip. The flip branch says the new flip replaces the old one because effectBitmap is reset to the base. My reading of EffectTask, which it would be worth checking once more, is that after a flip it swaps in EffectBitmaps.source, the previous flip's result. So flips combine. A colour filter starts from that source once a flip has been chosen since the last reset, and from the base image before that. A second filter therefore replaces the first unless a flip came between them. I will rewrite the doc, the sepia comment and the flip comment to say this. The rule for stackedEffectSet also needs a correction: it means a flip was chosen since the last reset, not that a flip was chosen last.

The FilterTask doc says it filters effectBitmap in place. In fact it replaces effectBitmap with a filtered copy and shows that copy. The comment on cases 4 and 5 hides a real issue. Those cases match plain numbers, while every caller passes drawable ids, so vintage and sepia are never reached from there. I will say so plainly and leave any fix to separate work, since this pass must not change behaviour.

A few small cleanups fit here. The View cast on inflate is redundant. EffectTask's result local only ever returns null or effectBitmap, so I can return those directly. Constructor parameters like eid, asb and sp become full words. The help screen has the same kind of naming noise. HelpCutView's lastPoint is really the start point that closes the path. getPreviewCanvasBitmap plays one demo step. cropedPath and the paramAttributeSet constructor names, the raw SDK number 11, the raw 0x00000000 colour and a stray multiply by 1.0f all get tidied too. The listener signature changes in both the interface and HelpCutActivity. ShapePoint's doc is wrong to say the width and height size a marker, because nothing reads them.

For tests, trimBitmap should return null for a fully transparent bitmap and give exact inclusive bounds for a single opaque pixel and for pixels at the edges. An effect sequence test should pin down that flip, flip combines, that filter, filter replaces, and that filter, flip, filter keeps both filters. That protects the new comments against future drift.